The favorite snackbar callback compares the dismissal event against a bare 2 and also makes an unused cast of the snackbar. The javadoc, too, speaks of "event 2" rather than what it means. The condition should read as "dismissed by timeout", so a reader can trust when the favorite's image file gets deleted without having to look up what 2 stands for.

Right now onDismissed casts transientBottomBar to Snackbar and keeps it in a local that nothing uses. It then deletes the image at item.imagePath only when event == 2, and it explains the 2 with an inline comment. The javadoc describes the trigger as "event 2". Only the comment ties 2 to a timeout, so anyone reading the code has to take that on faith. Snackbar.Callback inherits DISMISS_EVENT_TIMEOUT, which is the framework's own name for this case. I'm comparing against that constant rather than adding a local constant or keeping the comment, because the framework constant can't drift from what the framework means.

The local cast does nothing, since the parameter is already a Snackbar, so I'm dropping it. Behaviour stays the same as long as DISMISS_EVENT_TIMEOUT equals 2, which is worth confirming against the library version in use. Swipe, action, manual and consecutive dismissals should still leave the file alone. A test should check that only a timeout dismissal with a non-empty path removes the file, and that the other events and an empty path don't.